Several UI tests on the Football page find the matches carousel by looking for any scrolling row containing "Gameweek 3". Other modules, such as "This gameweek" and "Our gameweek", show the same cards and may load first. The tests can then scroll the wrong row and fail intermittently. They should reliably pick the row under the "Matches" title.

Today StoriesTest and MatchCentreLiveTest select the carousel with hasScrollToIndexAction plus a descendant carrying "Gameweek 3" or "Northern League · Gameweek 3", then take onFirst. Because other modules on the page render the same gameweek cards, the first match depends on which module loads first. BroadcastersTest already solves this with a local SemanticsMatcher. That matcher finds the node's index among its parent's children and checks that the previous sibling's Text, joined, equals "Matches". The root cause is that matching by content cannot tell apart rows that show the same content, while matching by position after the title can.

Rather than copying that matcher into each test, I'll move it into AppTest as a function taking the title, so every subclass shares one definition. BroadcastersTest then drops its getOrNull and hasScrollToIndexAction imports and calls the helper. When the node is the first child, indexOfFirst minus one gives -1 and getOrNull returns null, so the match fails cleanly. The row may not exist yet when the title text appears, so the live tests should wait for it before scrolling.